Click listeners, AddPlaceTab2Listener among them, call the Dynatrace click instrumentation through `com.dynatrace.android.callback.a.a(view)` and `a.b()`. Those names are unclear and hard to read. The entry and exit points should be readable names, applied the same way in every listener.

Right now AddPlaceTab2Listener.onClick calls `com.dynatrace.android.callback.a.a(view)`. It then swaps the three tab backgrounds and calls AddPlaceActivity.resetSearch(activity, 2). A finally block calls `a.b()`, so the closing call runs even if the body throws. The pairing is correct. The problem is the names: a reader can't tell that `a.a` marks entry into a click and `a.b` marks exit. The same pattern repeats in many listeners, including the back-click, feed, shop and share listeners.

I'm keeping the try/finally shape and the passed view unchanged and only switching to the descriptive `Callback.onClick_enter(view)` and `Callback.onClick_exit()`. I'm not wrapping each pair in a local helper, because the per-listener pattern is already the convention. Every listener that uses the old calls has to move together, and I still need to check whether `Callback` exposes these methods with matching behaviour. A test should confirm that enter and exit stay balanced when the body throws.